The activity base classes and the app's MainActivity use single-letter method and field names: T, g, y, i, G0, P, C, k0 and others. Nobody can tell what a call like T(R.xml.remote_config_defaults) or g(...) does without opening the base class, and the comments have to explain each letter. These members should get descriptive names so the code and its tests read clearly. Behaviour must not change.

Right now MainActivity calls T(R.xml.remote_config_defaults) only when it is the task root, before super.onCreate, and T simply forwards to com.teltano.sugar.a_2.a. Inside initAds it passes the ad wrapper to g, which stores it in the private ads field. It assigns the p_2 purchase helper to the inherited field i and overrides the abstract y() to return Adjust.getAdid(). None of these names says what it does. I'll rename them to initFirebase, setAds, iap and getAdjustId, named for what they are for. I'll keep the calls, arguments and task-root guards as they are, and update the comment that refers to T. I considered adding descriptive wrapper methods next to the old letters. I won't, because that leaves two names for one thing and the cryptic ones would stay in use.

Because y() is abstract in e_2 and p_2 calls it through a cast, the override, the abstract declaration and p_2's call site have to be renamed together. The same applies to i, which the e_2 price and pay helpers use and which the tests read and assign. I'll rename the rest of e_2 in the same pass, including the vibration, sharing and sign-in members, and update their callers in Sugar and the share class. The tests should still show that the task-root instance gets a p_2 in iap and that a second, non-root instance leaves iap null without initialising ads again.